On the store saler detail screen, tapping the service station, regional manager or market specialist entries crashes the app if the responsible-party data has not loaded yet. Those taps should do nothing until the data is available, so the screen stays usable.

The click handler currently starts ServiceStationActivity, ManagerActivity or OpeartorActivity and puts sArr810[0], sArr810[2] or sArr810[4] into the intent. If sArr810 is still null, for example because the request that fills it has not returned or has failed, indexing it throws a NullPointerException and the activity dies. The simplest fix is a null check on sArr810 in each of the three cases: start the activity only when the array exists, and otherwise just break. I'm not hiding the views or changing how sArr810 gets filled, because that would mean reworking the loading code. I'm also not adding a toast, to keep the change small.

One edge case remains. The guard does not check the array's length, so a non-null but short array could still throw an index error. Where sArr810 is populated still needs a look to confirm it always has at least five elements. A test should tap each of the three views before the data arrives and check that nothing crashes and no activity starts. After the data loads, the same taps should open the right screen with the right extra.